Once an incoming file has been downloaded, its chat row still behaves as if the file were undownloaded: it offers or starts a download again instead of just showing the open button. Auto-downloaded videos can also be fetched more than once when a row is bound again. A downloaded file should simply open, and each video should download only once.

In ChatMessageAdapter, a file row checks only msg.direction == 1. Any incoming file takes the download branch, so once it is saved it still gets a download button or a fresh auto-download. The intended rule is that only an incoming file whose transfer has not finished offers a download, so I also require msg.uploadStatus != 0. Any other file is local and gets the open button. Video auto-download has a related problem. Both ChatMessageAdapter and ChatAdapter start a download task on every bind. Images are already guarded by the static autoDownloadsStarted set, which outlives each adapter across reloads. I put videos behind the same set, keyed on column 3, rather than adding a second mechanism, and I update the set's comment.

The media test already downloads a file and then clicks btn_view_file on the re-bound row. I add an assertion that this button is VISIBLE after the download. That pins down the rule that a saved incoming file shows the open button rather than another download. The click then still has to hand the file and its type to a viewer through ACTION_VIEW.